The coroutine in HttpCoroutine that wires two flows to a lifecycle target builds its "send" callbacks with the generic FunctionRef wrapper. The codebase now has a more specific reference type for two-argument functions, and this call site should use it. That keeps the callback's arity explicit and consistent with other two-argument references, without changing which target receives the emitted values.

Inside the coroutine body, each flow is created from flowFactory. The first comes from the FlowParams in the second slot and the second from lifecycleOwnerHolder.secondParams. Each is wrapped in a FlowOperator whose callback is a function reference to Sender.send on lifecycleOwnerHolder.firstTarget, and the operator is collected in coroutineScope. Both references are built as FunctionRef with arity 2, the Sender class, the name "send", its JVM signature, flag 0, and a trailing value of 24 or 25. The need is only to switch both constructions to TwoArgFunctionReference, which takes the same constructor arguments.

I keep every argument identical so behaviour doesn't move. That includes arity, receiver, owner class, name, signature, flags and the distinct 24/25 values, whose meaning is unclear to me. The comment already notes that the second flow deliberately sends to firstTarget, so I leave that as it is. I still need to confirm that FlowOperator's parameter type accepts TwoArgFunctionReference, and that the class has a matching seven-argument constructor. Other FunctionRef call sites with arity 2 probably deserve the same change, but that needs a look. A test should pin down that values from both flows still reach firstTarget.send after the swap.